Several shell command classes still carry numbered names such as UpdateCommand2, AnnotateCommand2, RemoveCommand2 and IgnoreAction2. These names say nothing about what the classes are for, and they hide the fact that they belong to the shell command server. The classes should get descriptive names, with no change in behaviour.

ShellCommandServer wires up its handlers in one place. It registers the open-frame listener and then calls a static register on each command class. Four of those classes use unclear numbered names: UpdateCommand2, AnnotateCommand2, RemoveCommand2 and IgnoreAction2. I am renaming them to UpdateShellCommand, AnnotateShellCommand, ShellRemoveCommand and ShellIgnoreCommand. I keep the register calls in the same order and with the same arguments, so the list of registered handlers does not change.

A rename like this reaches every file that refers to these classes. CreateTaskFactory holds the annotate command as its owner. RemoveOptionsDialogProvider holds the remove command. UpdateTaskProvider holds the update command and names it in its doc comment. All of these need updating, and so does any other caller across the project. In the same pass, UpdateTaskProvider's createHandle now returns ShellDialog instead of Dialog3. Probably other subclasses of BlockingResultTask need the same return-type change, and I still need to check that. This is a refactor with no behaviour change, so the main check is that the project compiles. A useful test would confirm that the server still registers the update, annotate, remove and ignore handlers after startup.